The navigation-bar callback that the login screen and many other screens pass to `navigationBar.setup(...)` has an opaque name, `n0_2`. Readers can't tell what it does. It should get a descriptive name everywhere it is used, with no change in behaviour.

Right now `LoginActivity` builds an `n0_2` with the code 15 and the activity, and hands it to `navigationBar.setup` before setting the back-arrow icon, the transparent background and hiding the right button. Many other screens do the same with their own codes: 13, 14, 17, 23, 25, 27, 28, 1, and 0 in two places. So the integer probably selects per-screen handling of navigation-bar requests. The name `n0_2` says none of that, and it is unclear why it was chosen. That makes every call site harder to read.

I'll rename the class to `NavigationRequestCallback` and keep it in `androidx.recyclerview.widget`. That way the change stays a pure rename and doesn't turn into a move. Every import and constructor call has to follow, including `AboutActivity`, which uses the fully qualified name without an import. The integer codes and argument order stay exactly as they are.

There is nothing to unit-test beyond a clean build. A manual check that the back buttons still work is enough to confirm that each screen that shows one still dispatches through the same code; `AddDentalIssueActivity` hides its left button.